The step strip in the create-work edit tools view reads steps from its adapter through `getItem`, which hands back a plain object. Every caller has to cast the result to `StepInfo` before reading `isSelect`, `isAddStep` or the sequence, and there are many such casts across the refresh, exchange, selection and long-press code. This makes the code noisy and hides type mistakes until runtime. I want the adapter's items to come back already typed as steps, so this view can use them directly without casts. Behaviour on screen should stay exactly the same.

Today the edit tools view keeps an `adapter` that backs the horizontal list of steps, and each place that needs a step calls `adapter.getItem(...)` and casts the result to `StepInfo`. That happens in `refreshAllChildView`-style loops over visible children, in `refreshChildAt(int)`, in `exchageIndex`, in `showSelectLayout`, in both directions of the drag-to-exchange logic, in the item click listener and in `LongItemClickListener`. Some casts sit in nested parentheses just to reach one field, such as `((StepInfo)adapter.getItem(position)).isAddStep`, and that is hard to read.

The cause is the adapter contract. `getItem` is declared to return `Object`, so the compiler cannot know that every item is a `StepInfo`. The casts only restate what the adapter already guarantees, and a wrong cast would only fail at runtime.

I prefer to fix this at the source. Java allows an override to narrow its return type, so the adapter's `getItem` can be declared to return `StepInfo` while still satisfying the base adapter interface. The adapter class lives in another file, and that declaration is the real change. Once it is in place, every `StepInfo` cast in this view becomes redundant and I can drop them, so expressions like `adapter.getItem(selectIndex).isSelect = false` read cleanly. The other option is a small typed helper inside this view that wraps the cast. That would still keep the untyped `getItem` in the adapter and would add a second way to fetch a step, so I reject it. I also need to check that the field `adapter` is declared with the concrete adapter type rather than a base adapter type. If it is a base type, the narrowed return type would not be visible here and the code would not compile without the casts.

Behaviour should not move. The indices passed in stay exactly as they are: `selectIndex + 1`, `selectIndex - 1`, `hasShowChildCount + i`, and `position`. The existing guards also stay, the `hasShowChildCount + i < adapter.getCount()` check and the `selectIndex != -1` check before clearing the old selection. An out-of-range index still fails the same way, because the list access inside the adapter is unchanged. Removing a cast also removes a possible `ClassCastException`, but if the adapter only ever holds steps, that exception could never happen anyway.

Other classes may also call this adapter's `getItem` with casts. Those casts become redundant but still compile, so they can be cleaned up whenever convenient. Any caller that relies on getting `Object` back, for example by storing the result in an `Object` variable, still works. I should still look for subclasses of the adapter that override `getItem`, since each of them would need the matching return type.

Tests should check that nothing changed for the user. Tapping the add-step placeholder should still open the picture chooser and leave `selectIndex` unchanged. Tapping a normal step should move the selection flag from the old item to the new one. A long press should select the pressed item if it was not already selected and set move mode. Exchanging two steps should swap their sequences and redraw both. The build itself confirms that the narrowed return type is visible wherever `adapter` is used.